Tapping the share button on the special detail screen freezes the app until the share image has been fetched. On a slow or failing network this makes the screen unresponsive. The share dialog should open without blocking the UI. If the image cannot be loaded, the dialog should still appear, just without the image. It also should not try to appear once the activity is finishing. The product detail screen's share flow needs the same treatment.

Right now the share button case in SpecialDetailAct's click handler calls ImageLoader.getInstance().loadImageSync(shareImgUrl) inline. That call runs on the UI thread, so the whole click blocks on network or disk I/O before Util.showSharedDialog runs. The fix is to switch to the asynchronous loadImage with a SimpleImageLoadingListener. I build the dialog in onLoadingComplete. onLoadingFailed delegates to it with a null bitmap so a failed fetch still gives a usable dialog. I'm assuming showSharedDialog tolerates a null image; that needs a check. Because the callback fires later, the activity may already be closing, so I guard with isFinishing(). Inside the anonymous listener, this no longer refers to the activity, so I pass SpecialDetailAct.this for the context and both listener arguments.

I considered showing the dialog immediately and patching in the image later. I'm not doing that because the dialog takes the bitmap at construction, and nothing suggests it can be updated afterwards. One edge case: the dialog is rebuilt on every tap, and rapid double taps could open two dialogs, since each load calls back on its own. WareDetailActivity does the same synchronous load and gets the same conversion, while keeping its build-once-then-reuse behaviour. A test should cover three things: a successful load opens the dialog with the bitmap, a failed load opens it with no image, and no dialog appears after finish().